The manage-my-booking confirm-change screen gets its added and removed travellers as the amendment-specific traveller model. It should take the same traveller data type the rest of the booking flow uses, so one representation feeds the screen and no separate amendment model has to be kept in sync.

Right now MmbConfirmChangeViewData types newTravellers and removeTravellers as List<AmendmentTraveler>. I want both to be List<BookingTraveller> from the viatorql booking DTOs. Whatever builds this view data probably already holds BookingTraveller instances and converts them, so switching the field type lets the source data flow straight through. I could keep AmendmentTraveler and add a mapping at the call site. That keeps the conversion and a second model alive for no clear benefit, so I'm changing the field type instead. I'm also importing CustomerSupportNumber from the contactcs DTOs. The rnpl field and onRetryClicked stay unchanged.

Other files have to follow. Every constructor call of MmbConfirmChangeViewData needs updating, and so does any composable or adapter that reads fields particular to AmendmentTraveler, such as name or age-band properties. Those may be named differently on BookingTraveller, and I still need to check that. Empty lists should behave exactly as they do now. A test should build the view data from BookingTraveller lists and check that the added and removed travellers render with the expected labels.